The shared multi-purpose callback class in app.ui.handlers has the unclear name CallbackDispatcher2, which hides what it does. It is being given a descriptive name. The nearby-places screen must keep compiling and keep wiring its speech-result callback exactly as it does now.

NearByPlacesActivity passes CallbackDispatcher2(this@apply, 1) into registerSpeechLauncher inside the binding.apply block. The receiver there is the binding, so kind 1 receives the NearbyPlacesBinding. The class is a kind-switched callback. Kind 0 handles update info in MainActivity, and other kinds are used by the serializer descriptor code. It is being renamed to ValueHandler in the same package. The old name won't resolve after that, so this activity's import and its single call site have to follow.

The arguments stay the same, so kind 1 should behave as before. I'll check that the renamed class still maps kind 1 to the speech-result handling for this binding. Other callers also need updating: the main screen imports the class under the UpdateInfoHandler alias, and the compass ValueSupplier uses it in kinds 4 and 7. The project may have more users, which I still need to find. A useful check is that a speech result still reaches the search field through kind 1.